The confirm-transfer screen does not build against the standard ButterKnife library. Its `@BindView` and `@OnClick` annotations pass the view ids through an element named `a`. The companion binding class calls helpers from a `butterknife.a` package with unclear names. Neither matches the library's real API. The screen, along with the transfer-record detail screen and its binding, should use ButterKnife's ordinary annotation form and public helper classes. Then the transfer flow compiles and the code reads like normal ButterKnife code. The bound views and the click routing should stay as they are.

Today `ConfirmTransferActivity` declares each field with `@BindView(a = R.id.…)`. The click handler is `@OnClick(a = {R.id.iv_back, R.id.tv_confirm_transfer})`. `onViewClicked(View)` switches on `view.getId()`. The hand-kept `ConfirmTransferActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.e` and calls `e.a`, `e.b` and `e.c`. From the call sites these appear to mean "find required view", "find required view as type" and "cast view". `a_2` is used as a click listener with a `doClick` override. None of these names exist in ButterKnife's public API, so the annotations and the binding class do not line up with the real library.

ButterKnife's annotations put the id in their default `value` element. I will write `@BindView(R.id.x)` and `@OnClick({…})`. The single-id form `@OnClick(R.id.iv_back)` in `TransferRecordDetailActivity` works the same way.

In the binding classes, the helpers map to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The ids, field names and error-message strings stay the same. I considered replacing the annotations with plain `findViewById` calls. That would ripple into every activity written this way, whereas switching to the standard names keeps the existing binding structure intact.

The back and confirm views are found once and stored so `unbind` can detach their listeners. That behaviour must survive, and the confirm view still routes to the same `onViewClicked`.

Other screens probably use the same `a =` pattern. They and their `_ViewBinding` classes need a look and the same treatment, or the build keeps failing somewhere else.

A test should confirm the activity inflates and binds all fields without a missing-view exception. It should also check that tapping `iv_back` and `tv_confirm_transfer` each reach the matching branch of `onViewClicked`.